Each pre-download package cannot say how far along it is. Its downloaded bytes and progress reports need tracking so that progress can be shown and reported. Package files must also land in the same folder that cleanup and disk-space checks look at.

Today PreDownloadPkg keeps a retry count, a status and output and error logs. It has nothing for bytes received or for progress already reported, so any callback that wants to report progress has nowhere to store it per package. I am adding a downloaded-size counter, the last reported progress value, and two StringBuilders for accumulated progress reports. I create the builders in the constructor next to outputLog and errorLog, so readers never meet a null. The long and int fields start at zero. The download callbacks that fill these fields still need a look so they update them consistently.

The DownloadInfo folder currently comes from getDownloadFolderPath. I am switching it to AppEnvironment.getDownloadDir, the folder that DiskInfo and cleanFile use. That method also creates the folder if it is missing. If downloads went anywhere else, cleanFile would leave temp files behind and free-space checks would measure the wrong volume. getDownloadDir dereferences getContext() directly, so a null context would fail here too. The clean-file test should show that a .tkddtmp file appears in that folder mid-download and that the folder ends up empty after cleanFile.